The paste and fill code still uses the old `app.doors.CellArea` type for rectangular cell areas. The rest of the model, including the `CellObject` interface and the copied-range class, now uses `app.doors.CellRange` for that role. `PasteHelper` should use the same type so it stays consistent with that model and keeps building without a second name for the same idea.

In `PasteHelper`, after `copyCells` runs, the code casts `oldRange` to the local `CellRange` (the paste model's class, with public `startRow`, `startColumn`, `rowCount` and `columnCount` fields). From it, the code builds a `CellArea` with inclusive bounds: start plus count minus one. It wraps that area in a `Vector` typed as `List<CellArea>`. Related code now declares `isSameRange`, `getBounds`, `getAreas` and `getRelativeRanges` in terms of `app.doors.CellRange`. Keeping `CellArea` here would leave the list typed differently from what the rest of the model uses.

I can't simply import `app.doors.CellRange`. The bare name `CellRange` in this file already means the paste-model class that `oldRange2` is cast to, so an import would clash. I'll write the doors type fully qualified in the constructor call and the list's generic type, and drop the `CellArea` import. The bounds arithmetic stays as it is.

A fill or paste test should check two things:
- The list holds exactly one range.
- Its end row and end column equal start plus count minus one.

Other users of this list probably need a look to confirm they expect the doors `CellRange`.